On the poll screen, the track label sometimes stays hidden for a session that has a track, after an earlier session without one hid it. The poll listener also stays attached after the screen stops, so updates keep arriving in the background. The track should show whenever it is set, and poll updates should stop once the screen stops.

In the code that binds an agenda to the header, an empty agenda.track sets tvTrack to GONE. The non-empty branch only sets the text and never makes the view visible again. The same fragment can bind different agendas over its life, so once one empty track hides the label, later agendas with a track still leave it hidden. The fix is to set VISIBLE explicitly in the else branch. That mirrors the GONE branch and keeps the visibility decision in one place. Resetting visibility earlier in the method would scatter that decision.

In onStop, the fragment already detaches optionEventListener from optionsDatabaseReference behind a null check. The pollEventListener on pollDatabaseReference is not detached, so poll updates can still call into a stopped fragment. I will remove it the same way, with the same null guard, before super.onStop(). I should check that onStart reattaches it, so a restart works again. A test should bind an agenda with an empty track, then one with a track, and expect the label to show. It should also check that no poll callbacks arrive after onStop.